The core offline service factories still resolve their dependencies through the app's own scope and parameters types, with a get call that takes parameters first, then class, then qualifier. Neighbouring DI code in the app is moving onto Koin's Scope and ParametersHolder directly, so these factories must follow. Otherwise the definitions that the offline module registers will not match the lambda shape Koin expects. What is wanted is for every factory branch to resolve the same dependencies as today, through Koin's own API, with no change to what gets built or in what order.

CoreServiceFactories is one lambda class that switches on factoryIndex to build each offline service: the notification listener, OfflineHandler, DownloadRepository, PlaybackRequestFactory, DownloadManager, OfflineViewModel, DownloadTracker, StorageManager, FileSizeCalculator, OfflineStore and others. Every dependency comes from scope.get(null, SomeType::class, null), where scope is an app.scope.ScopeResolver and params is an app.parameters.ParametersHolder. Every call passes null in both the first and the last slot, so all that really gets chosen is the class.

The need comes from the migration around this file. OfflineModule now builds its definitions with Koin's BeanDefinition, named("_root_") and Kind.Singleton. FilesApiFactory and the auth definition lambda already take Koin's Scope and ParametersHolder. This class is handed to those definitions as the factory, for example CoreServiceFactories.licenseFactory and fileRepositoryFactory, so its invoke has to take the same Koin types. Koin's Scope.get puts the class first, then the qualifier, then the parameters. That means every call has to be reordered, not just re-imported.

I plan to import Koin's ParametersHolder directly and to import org.koin.core.scope.Scope under the alias ScopeResolver. The alias keeps the class header, the function type in the supertype and the invoke signature exactly as they read today. I could rename ScopeResolver to Scope everywhere, but that only adds noise to a file whose behaviour must not move. Then I rewrite each call to get(Type::class, null, null). Since both the qualifier and the parameters are null at every site in this file, swapping the two nulls cannot pick a different binding. The only real risk is leaving a call with the class in the wrong position, so I will go through all sixteen branches, including the else branch that builds OfflineStore.

Some behaviour here must survive untouched. Branches 1 and 12 read the Wi-Fi preference once, map false to cache mode 1 and true to mode 2, and call CacheInitializer.init before building OfflineHandler or the client. Branch 3 still chooses the pilot or production EnvironmentConfig from AppConfig's enabled flag, cast to NavigationSetup, and uses the uppercased "SE" default country. Branch 13 still puts files under filesDir/cache. The double casts, such as DownloadPreferences to UserPreferencesStore and AppConfig to NavigationSetup, stay as they are. They depend on those types, not on the DI API.

Other parts move with this. The other factory lambdas and module lambdas in the same package need the same import swap and argument reorder. I still need to check every place that constructs CoreServiceFactories, and whether Koin really calls it with two arguments as the Lambda<Any>(2) arity assumes. I also need to check that no caller still refers to app.scope.ScopeResolver or app.parameters.ParametersHolder, because those would stop compiling or go stale. If those app types end up with no users, they can probably be removed, but that needs its own check.

A test should start a Koin module built from the offline definitions, with the collaborators they need stubbed, and resolve each type this class produces. It should assert that each returned instance has the expected class. It should also check two things that are easy to break in a reorder: resolving PlaybackRequestFactory runs the cache setup exactly as it did before, and the pilot or production EnvironmentConfig still follows AppConfig's enabled flag.